The credits screen reaches the application and networking services through static fields and classes with unreadable names: the platform query, the error log, the link opener and the network object's type. Anyone reading or changing the developer page, rate and share buttons cannot tell what these calls do without tracing them. The same calls appear in the highscore, promo code and scene change code. I want the credits screen to use the framework's standard, recognisable names for these services, with the same URLs and the same platform choices as today, so the code is easy to follow and to maintain.

Right now the credits scene reads the platform type through `d.a_2.o.a()`. It logs errors through `d.a_2.o.f` and opens links by casting `d.a_2.t` to `s0.p_2` and calling `b` with a URL. The rate callback even stores the network object in a local of type `n0.k_2`. From the way they are used, these are the libGDX application object, its `Net` service and the Android network class. `o.f` takes a tag and a message in a catch block, so it is the error log. `b(String)` on the network object is the link opener. Nothing in the names says so, which makes the platform branches and the link handling hard to check.

I will use `Gdx.app` and `Gdx.net` directly, declare the local as `Net`, cast to `AndroidNet` and call `openURI`. Error logging becomes `Gdx.app.error`. I leave the platform query as `Gdx.app.a()`. The code treats it as a platform id (1 is Android, 6 is iOS), but I am not confident which named accessor it matches, so I keep the call as it is rather than guess. The same goes for `Gdx.app.e`, which the other files use to post runnables.

Another option would be a small wrapper around these calls, which the repeated casts seem to invite. I am not doing that. The cast to the concrete network class stays as it is today, just with its real name. A wrapper would add a new layer where the aim is only to make the existing calls readable. All URL strings, the `getAdId` rule that maps every platform other than 1 and 6 to 2, the `StateResolver.resolve` switch cases 0, 5 and default, and the `menu_message_update_` key choice keep exactly their current logic.

This is not a credits-only rename. The network request type and listener interface are shared. So the highscore scene, its fetch callback, the promo code handler and its listener move to `Net.HttpRequest`, `Net.HttpResponseListener` with `failed`, `cancelled` and `handleHttpResponse`, and `NetJavaImpl.HttpClientResponse.getResultAsString`. Request fields become `url`, `headers`, `timeOut` and `content`. The scene change task and the tint colour type on `Renderable` follow as well. Every implementer of the listener interface has to be renamed at the same time, or the code will not compile. Anything else still using the old names also needs a look.

For tests, I want to pin down three things. First, `getAdId` maps platform ids other than 1 and 6 to 2 and leaves 1 and 6 alone. Second, `openDeveloperPage` hands the right store URL to the network service for resolved cases 0, 5 and default. Third, the rate action opens the write-review URL when the platform is 6 and the `market://details?id=` URL otherwise. With a stubbed application and network service installed as `Gdx.app` and `Gdx.net`, each test can check the exact string passed to `openURI`. The stub must extend `AndroidNet`, since the cast stays. The share path should also be checked: a failure in the achievement tracker is logged through the error log and does not stop the URL from being built.